The Stock Connect menu screens (trading calendar, eligible stocks, capital details, delivery notes and probably others) each carry an almost identical copy of the same screen logic. That logic sets the toolbar title and back button, wires pull-to-refresh, posts the same request body and fills a list or shows an empty state or an error dialog. Any fix to refresh, error or empty-list handling has to be repeated in every copy, and the copies can drift apart. Each of these screens should keep its current behaviour, but the shared logic should live in one place.

Today the trading calendar screen extends BaseActivity and does everything itself. onCreate sets stock_transaction_calendar_main and calls initUI. initUI sets the toolbar title to "交易日历", makes the back arrow call onBackPressed, calls a(false) on vSmartRefreshLayout and hooks its refresh listener to requestData. onResume calls g() and then j() on the refresh layout. Those method names are unclear, but they probably finish any pending refresh and then trigger a new one. getCiccPageName returns "StockHkConnectTransactionCalendar". requestData serialises a map holding "exchangeType" set to "!" into a JSON body with the media type application/json;charset=utf-8. It then calls queryExtuserExchangeDate with the session's channel code and runs the call through the API scheduler transformer.

The subscriber handles the result. It stops the refresh on completion, on error and on every onNext. On error it shows an error dialog with the exception message. On a successful message it clears the list and adds one StockTransactionCalendarCell per item, or calls f() and e() when the data is null or empty, probably to show the empty view. On an unsuccessful or null message it shows message?.error.

The eligible-stocks, capital-detail and delivery-note screens repeat this almost line for line. They differ only in layout, title, page name, list view id, API method, response type and cell class. That is the real problem: about ninety lines of copy-paste per screen, where the only variation is a handful of values and two pieces of behaviour.

I plan to pull the common flow into an abstract generic activity, StockHkConnectRecordActivity<T>, which extends BaseActivity. The code already points this way, because every screen subclasses BaseActivity and overrides hooks like getCiccPageName, so inheritance fits the existing pattern better than a separate helper object that each activity would need to create and forward lifecycle calls to. Each subclass declares four values: layoutId, titleText, pageName and listId. It also implements two functions. request(body) returns the observable for its endpoint, and cell(index, item) builds its row. The body stays the same for every screen, so the base can build it once and pass it in as a RequestBody. The type parameter lets each screen keep its own response model without casts. I still need to confirm that all the cell classes share a supertype that SimpleRecyclerView accepts, so that cell can be declared in the base. After this, each subclass only needs imports for R, its response model, BizRequestSet, its cell, SessionState and RequestBody.

The edge cases have to carry over exactly. An empty list and a null data list both take the empty-state path. A null message still shows an error dialog, even with a null text. The refresh indicator is stopped in every branch. The list is cleared only on success, so a failed reload keeps the old rows. Loading on resume should also stay, even though I am shortening the class comments. I need to check that the base still refreshes in onResume. The same refactor applies to the other Stock Connect screens that follow this pattern, and I should look through the package for any I have not converted.

Tests should pin down the following for each screen: the title, the page name returned to the analytics hook, and the exact request body with its content type. For the shared flow, they should cover three cases. A success with items produces one cell per item in order. A success with an empty or null list shows the empty state. A failure or an unsuccessful message shows the error dialog and stops the refresh indicator.